Contact status handling compares raw status bytes such as 0, 2 and 3 in several places. This makes it hard to see which status is meant and easy to get out of step with the status definitions on the buddy class. The checks should use the named buddy status values so the code reads clearly and stays consistent.

In ViewWrap, the chosen-contact header shows the custom status message when the status is not 0 and the message is non-empty. Otherwise it falls back to the string from Util._getStatusStringId. That 0 means "offline" only by convention. Util's switch matches the same kind of literals, 0 and 2 through 6, each mapped to a status string. I am moving both places to the named constants on Buddy (STATUS_OFFLINE, STATUS_BUSY and so on). I could add a helper such as an isOffline method, but the comparison appears in few places, and a direct constant reads just as clearly. Util needs an import of im.lib.Buddy. ViewWrap already uses Buddy.

Behaviour must not change. The constants have to equal the old literals, and 1, or any unknown value, still falls to the default "available" string. I still need to check that the Buddy constants really hold those values and that they are compile-time constants, since a switch case requires that. A test should pin down that an offline buddy with a custom message still shows "offline", and that an online buddy shows its message.